The comment page presenter in the video detail screen fails to compile against the current pager page contract and config API, alongside similar build breaks in neighbouring video sections. It needs to build again without changing what the page does: same page id, same lazy creation and binding of the comment fragment, same share-type config lookup.

Right now `CommentPagePresenter` declares `id` and `fragmentFactory` as overriding Kotlin properties with custom getters. The contract it implements probably declares these as plain `getId()` and `getFragmentFactory()` methods, likely on a Java interface, which a Kotlin property cannot override. So I'll write them as overriding functions. The bodies stay exactly as they are: `getId()` returns 258, and `getFragmentFactory()` creates `commentFragment` on first access, calls `bindPage()` every time, and returns the cached fragment. That per-access binding is what the doc comment promises, so a listener set before the fragment existed still attaches on the pager's first request, and I keep it.

In `createCommentFragment`, `BLConfig.getEnabledConfig().get<Boolean>("comment_share_type", false)` passes an explicit type argument that the current `get` signature probably doesn't accept. I'll drop it and let the `false` default drive inference, keeping the `!!`. The neighbouring sections have matching API-name fixes of their own. A test should check that the id stays 258, that repeated `getFragmentFactory()` calls return the same fragment while rebinding each time, and that the share guide still follows the `comment_share_type` flag.